The dispatch runnable class that runs a target chosen by an integer kind still carries three branches that cannot compile or run against the rest of the project. These are kind 1, the analytics event fan-out; kind 2, the state-based logger check; and kind 10, the main screen's state render followed by a one-shot pre-draw callback on its list. They call members that no class provides, and no code ever builds the runnable with those kinds. They keep the file from compiling. They should go, the surviving kinds should behave exactly as before, and the class documentation should say which kinds are gone and why.

Today `run` switches on `kind`. Kind 1 casts the receiver to `SwitchingAdapter`, the argument to `AppEvent` and the extra to `Bundle`, then calls `dispatchEventReached`. That method walks `switchingAdapter.holder` as a list of `AbstractEventLogger` and skips any logger that is not initialized. For enabled loggers it calls `logWithBundle` once per listener in `eventSessions[event]`, and it ends with `switchingAdapter.dispatchEvent` for every started logger. Kind 2 walks the same holder and calls `isLoggable(appState, state)` with no initialization check. Kind 10 renders a `MainScreenFragment`'s state through `renderState` when the fragment has an activity. It then looks up `listHolder.findRecyclerView()` and registers a `ViewDispatchRunnable(recyclerView, 12, fragment)` through `OneShotPreDrawListener`.

The problem is that `SwitchingAdapter.holder`, `dispatchEvent`, `renderState`, `listHolder` and `ViewDispatchRunnable` resolve to nothing in the project. No caller ever constructs this runnable with kind 1, 2 or 10. The branches are dead, and they also break the build. The doc comment already sets a precedent: kind 7 was dropped for the same reason, because its row types exist nowhere and no file builds it. I follow that pattern.

I could try to supply the missing members instead, for example a `holder` and `dispatchEvent` on the adapter, or a `renderState` and `listHolder` on the fragment. `MainScreenFragment` is gaining a `scrollToFirst` that smooth-scrolls its binding's recycler view to position 0. That might suggest wiring kind 10 to something real. But inventing a rendering contract and an analytics fan-out for code paths nobody triggers would add behaviour with no caller and nothing to check it against. Deleting the branches and their private helpers, `dispatchEventReached`, `dispatchStateOnClickListener` and `onStatesReady`, is the honest fix. I extend the existing doc comment so the gap in kind numbers is explained rather than mysterious.

Edge cases come down to the "kind not listed does nothing" rule. After the change, a runnable built with kind 1, 2 or 10 falls through and silently does nothing instead of throwing a cast or link error. Since nothing builds those kinds, that is acceptable, but it is worth stating in the comment. The other branches stay as they are, including 6 (`applyEntity` on `Database`), the `KpmEnterCodeActivity` progress-dialog branch, and the wake-lock branch. So do their casts and their `ClassCastException` behaviour on wrong types.

Some imports probably become unused: `SwitchingAdapter`, `AppEvent`, `Bundle`, `AbstractEventLogger`, `MainScreenFragment`, `UiState`, `RecyclerView`, `OneShotPreDrawListener`, and possibly `CommonUtils3` and `ViewDispatchRunnable`. Each of these still needs a look to see whether any remaining branch uses it before it is removed. I should also search the project once more for any construction of this runnable with kinds 1, 2 or 10, in case a caller hides behind a constant. Other files are being aligned at the same time, with renamed factory methods and accessors, but those are independent of this class.

A test should pin down a few things. Each remaining kind still reaches its target with the given receiver and arguments. A mismatched type still throws `ClassCastException`. Kinds 1, 2 and 10 are now no-ops, running without touching the receiver or throwing. Mostly, though, the check is that the file compiles cleanly against the current project.